The share-state logic in App startup still reads and writes the share preference through explicit getter and setter calls on Mobi. Mobi now probably exposes it as a Kotlin property. Update the call site to the idiomatic property form so it compiles cleanly and reads naturally, with behaviour unchanged.

At startup, App submits a task to the ThreadPoolTool pool. The task calls Mobi.getSharePreBean(), and if isShare is true it checks preDate against the current time. When that date check gives a nonzero result, it stores a fresh SharePreBean stamped with System.currentTimeMillis() and false through Mobi.setSharePreBean. Mobi is probably moving this accessor pair to a Kotlin property called sharePreBean. If Mobi becomes a Kotlin object with a var, the old getter and setter names may no longer resolve from Kotlin, or will at least trigger IDE warnings.

I plan to read and assign Mobi.sharePreBean directly. I don't want a wrapper that keeps the old method names, because that would leave two ways to reach the same state. The nullable handling stays the same, since bean?.isShare == true still guards the block. The threading and the date comparison don't change either. Other callers of getSharePreBean and setSharePreBean still need a look so they move to the property too. A test should check that a stale share flag gets reset to false with a new timestamp, and that a same-day flag is left alone.